Several activity screens fill their list rows by fetching a view from the adapter holder and casting it by hand to ImageView, or in one place to XRecyclerView, before handing it on. The holder already gives back the right view type, so these casts are redundant. They add noise, trigger lint warnings and drag in imports used only for the cast. I want the rows to bind exactly as they do now, with the clutter gone.

In this activity, the nested row binding for article entries calls GlideUtils.loadRoundCircleImage with (ImageView) holder3.getView(R.id.item_zhi_articlelist_iv). It does this in two parallel branches that are otherwise the same. The cast is the only reason the file imports android.widget.ImageView. The holder's getView appears to be generic on the returned view type and inferred from the target. Other activities in the same package still cast it by hand: ZhongyaoSTRZActivity casts holder.getView(R.id.product_rlv) to an XRecyclerView. So the explicit cast adds nothing.

My plan is to drop the cast at both call sites here, pass holder3.getView(...) directly, and remove the ImageView import once nothing else in the file uses it. I'm deliberately not changing loadRoundCircleImage's signature or adding a typed helper on the holder. The inference already works, and a new API would widen the change for no benefit. The same cleanup applies to ZhongjingfengcaiActivity, ZhongyaoSTRZActivity, HealthLinianActivity, ProductChengyaoListActivity and other screens with this pattern. Each one needs its import checked separately, because some files may still use ImageView elsewhere. I also have to keep TextView and ViewGroup wherever they are still used.

Behaviour shouldn't change. A wrong view id would still fail with a ClassCastException, now raised inside the inferred call instead of at an explicit cast. What I need to confirm is that everything compiles with no unused-import warnings left behind. A quick manual check of each list should show the same cover images loading, and row clicks should still open the article.